When the withdrawal detail request comes back with a non-200 code, the loading spinner closes but the view gets no success or error callback. The screen then stays silent. Such responses should be reported to the view as a withdrawal error so the user learns the request failed.

In WithdrawalDetailPresenter's response callback, the presenter first calls closeLoading() on the view and then checks responseBean.getCode(). When the code is 200, it reads the WithdrawalDetailBean from getData(). Depending on that data it either delivers the result or calls withdrwalError(). When the code is anything else, nothing more happens. The existing comment says this outright: a non-200 code closes loading but triggers neither success nor error. The view is left with no feedback at all.

The smallest fix is an else branch on the code check that calls withdrwalError(). This reuses the callback the 200 path already uses for bad data. Loading should still close before the code check so the spinner stops on every outcome. The outdated comment needs to say that a non-200 code now reports an error. A test should feed a non-200 response and check that closeLoading() and withdrwalError() are each called once and that no success callback fires. The 200 paths should behave exactly as before.